There is no test showing what a returning player sees at the cover when the stub server reports that the game is out of date but the update may wait. Such a player should be offered a "later" choice and, after picking it, go on into the main screen instead of being stuck.

The existing StartTest cases drive the app through AppRunner against a stub server whose GameState holds a config JsonObject. None of them covers the postponable update path, where config_version_obsoleta is 2. I probably can't set that field through a public API on GameState, so I plan to reach the private "config" field by reflection and add the property before calling launchReturning. That is a bit brittle. The other option is to add a setter to the stub server, but this change stays in the test file only.

The test needs to pin down two things. First, the cover shows the text from Lang.get("alertas", "actualizar_mas_tarde"). Second, tapping inc_juego_obsoleto_tv_mastarde leaves MainActivity as the current activity. I will close the app in a finally block, as the other tests do. Whether the app already behaves this way still needs checking when the test runs.